Wiki and blog posts in the timeline show up without their article, and posts with images show none. The feed rows can't open an article on the instance or open a post's images, because the timeline item built from the server response doesn't carry them. Timeline rows should show and open a post's article and images.

Right now TimelineItemResponse.toTimelineItem builds a model.TimelineItem whose TimelineData holds only the id and the message text. It sets link previews, but it never copies the response's attachments, even though the response already parses them. Nothing in the response holds the article of a wiki or blog item either. The feed package has its own small FeedItem/TimelineData/ArticleData classes, and those are being replaced by a typealias to model.TimelineItem. So the adapter now reads the article and attachments straight off the timeline item, and this mapping is where they have to come from.

My plan is to add an optional `article` field of type ArticleTimelineData to the response, defaulting to null so items without one still parse. I'll pass it into TimelineData. I'll map each attachment through app.channel2's toAttachment, keyed by the item id, instead of writing a second converter here. A test should check that an item with no article and no attachments gives a null article and an empty attachment list. It should also check that attachments keep their order and carry the item's id.